In the special-area screen's view model, if the same data is requested twice in a row (for example after a quick refresh or a change of filter), whichever reply arrives last overwrites the LiveData. A slow earlier reply can replace a newer one, so the screen shows stale data. Only the most recently requested result for each LiveData should ever be delivered.

Right now `fetch` adds the call to `running`, enqueues it, and on any response sets `into` to the body. On failure it sets null unless the call was cancelled. Nothing links a call to the LiveData it fills, so two overlapping calls into the same `MutableLiveData` race, and the last to come back wins whatever order they were issued in. I could cancel the older call when a new one starts. But that relies on cancellation taking effect before a reply is already in flight, and it changes the `running` bookkeeping. A simpler guard is a map from each LiveData to the call most recently issued for it. `fetch` records the call, and each callback delivers only if its call is still the one recorded. Otherwise it drops the result.

On delivery I remove the map entry so finished calls aren't kept around. Failure gets the same guard, and the existing rule that a cancelled call does not post null stays inside it. A stale call still comes out of `running` either way. Callbacks probably run on the main thread, as `setValue` needs, so a plain `HashMap` should be fine, though I still need to confirm that for this service's callback executor. A test should issue two fetches into one LiveData, complete the second and then the first, and check that only the second's body is posted. A stale failure should not post null over the newer value.